RSS feeds that give enclosure URLs relative to the feed (for example a bare file name) produce tracks whose URI cannot be played, because the relative string is stored as-is. Enclosure URLs should resolve against the feed's own address, as M3U entries already do, so that feeds served alongside their episodes work.

Today parseRss takes only the body text and the item list. When an item ends and has an enclosure url, it builds the AudioItem directly from that string. parseM3u is already handed the resolved feed URL, but the RSS path drops it at the call site. So an enclosure like "episode_1.ogg" reaches the player unresolved, and nothing can fetch it. Absolute enclosures only work today because the string happens to be a full URL already.

The fix is to pass the feed's URL into parseRss, matching how parseM3u is called, and build each track with new URL(base, url).toString(). That form leaves an absolute enclosure unchanged and resolves a relative one against the feed's directory. Because java.net.URL handles the resolution, there is no need for string joining. A malformed enclosure now throws MalformedURLException. That is an IOException, which parseRss already declares, so the signature only needs the new base parameter. The tests should serve a real feed with relative enclosures from a directory and check that the current item's URI is the resolved absolute URL next to the feed.